Some comments in the mod's entry class, and in the dimension-name callback, restate what the code already says or describe ordering and listener behaviour in ways we do not want to promise. Remove them so the source is leaner. Runtime behaviour must not change.

In AcuaTARDISGadgets, the MANAGER supplier carries a comment saying it can be used for registration, which the name and type already say. In init(), one comment claims listeners are registered before the classes below load. Another says some methods do static loading. I have not checked the load-order claim against AcuaEvents and the registries. If it is wrong, or only true by accident, it reads as a guarantee. So I would rather drop it than keep or reword it. The call order of AcuaEvents.init, GadgetCriteria.init, GadgetBlocks.init and GadgetItems.init stays exactly as it is.

The same cleanup reaches the Javadoc on DimensionNameCallback.EVENT. That text explains how listeners are combined, which the expression beside it already shows. Nothing executable changes, so no new test is needed. A compile plus the existing startup and registration checks should pass unchanged.